Each credit and checkout screen defines its own nested observer adapter (UserDontHaveCreditActivity.LiveDataObserverAdapter, CreditoEditarTarjetaActivity.LiveDataObserverAdapter and others). Every click listener and handler then has to reach into a specific activity class just to forward a LiveData result to its callback. We want one shared observer used the same way everywhere, so these listeners stop depending on activity internals.

Right now the apply-credit click listener validates the card number and RFC. If no field fails, it wraps PostAsociarTarjetaCoroutine with JsonParser.toLiveData and observes the result through UserDontHaveCreditActivity.LiveDataObserverAdapter, which hands each emission to UserWithoutCreditResultHandler. The adapter is only plumbing, but the listener still has to know about a nested type inside the activity. The same pattern repeats in the associate-card, edit-card, postal-code and add-address handlers, each with an activity's nested adapter class. I'm moving all of them to a single CallbackObserver in app.address.ui that takes the handler.

In this file the fix is small. I add the import and construct CallbackObserver around the same handler. The validation guard, the coroutine arguments and the lifecycle owner (activity) all stay as they are. Repeated valid clicks still start repeated requests, exactly as before. The other call sites switch over in the same change. Some of them also pick up the JsonParser and ApiResult package moves and drop BaseActivity for AppCompatActivity. After that, the per-activity adapter classes can probably be deleted, but they still need a search for any remaining users first. A test should check that a result emitted while the activity is started reaches UserWithoutCreditResultHandler exactly once.